The UI tests each carry their own small helpers for reading a view's text, finding a row in a RecyclerView, tapping it and waiting for a toast. Some tests borrow them from another test class, for example SendNoticeTest calling RealTimeDataTest.find. Others cast and call getText().toString() inline, or poll ShadowToast by hand. The names differ from file to file, and the cross-class calls tie unrelated tests together. We want one consistent set of shared helpers in the test base classes, used the same way across the analysis, me-tab and notice tests, with no test behaviour changed.

Right now the analysis tests read a TextView through str(fragment, id), which is probably defined in AnalysisTestBase. SendNoticeTest reaches into RealTimeDataTest for find, tap and text. MeTabTest casts toolbar_title to TextView and calls getText().toString() inline. Two tests poll ShadowToast.getTextOfLatestToast() inside waitFor. The same idea carries different names in each file, and one test class depends on another's statics.

I will move the helpers into the shared base classes, probably AppTestBase so that AnalysisTestBase and MeTestBase inherit them. The view reader gets a single name, text, with overloads for a fragment, an activity and a plain view. SendNoticeTest already calls text on a row view, so that overload must exist in the base. find and tap move to the base as well. The RecyclerView lookups in CleaningTest and WindTest become findShown, which probably means a match among rows that are currently laid out. I need to check how the old find behaved, whether it is the same helper as RealTimeDataTest.find, and whether the two should stay separate or merge. waitForToast(text) takes over the toast polling, and the ShadowToast import goes where nothing else uses it. SendNoticeTest still calls ShadowToast directly for its empty-title check, so its import stays. openFunction(user, password, label, class) replaces the logIn, startFunction and next sequence in SendNoticeTest. shownFragment(screen) replaces shown() in DataAnalysisTest.

In this file it is a pure rename from str to text inside waitFor conditions and assertions. The expected strings, such as "P\n8.00", do not change. The assertions stay exactly as they are, so a green run of the whole suite shows the refactor kept behaviour. Any remaining callers of str or RealTimeDataTest's helpers in other files must be updated too, or compilation will catch them.